Across the calculation fragments, GcdLcmCalc among them, the private helper that fills the result list is called bindListeners. It binds no listeners. It only appends ResultRow entries to items. The misleading name makes the setup and recalculation code hard to follow, so the helper should carry a name that says what it does.

In GcdLcmCalc the private method bindListeners adds ResultRow entries to items for a, b and the derived values, using Double.toString, so a long of 12 shows as 12.0. It is called at the start of onViewCreated and again at the end of the calculation, after gcd, divisorA and divisorB are set. Nothing in it registers a listener. The name probably comes from copied boilerplate, and it sends readers looking for event wiring that isn't there. The same method name and pattern appear in DivisorSumFormulas, MultiplesList, DivisorPairFormulas, LychrelCalculator, RightTriangle, TriangleAngles and others.

I'll rename it to addResultRows in every one of these fragments, not just this one, so the convention stays uniform. The method is private, so only the call sites in each class need updating. It is a pure rename: the bodies, the order of rows, and the existing comments about widening or insertion position stay as they are. It is still worth checking that no subclass or reflection lookup depends on the old name. A test should confirm that the rows in items, and their values, are unchanged after setup and after a calculation.